The class that drives the 60-second countdown on the verify-code send button is named PlaybackFlow. Nothing about it involves playback, so anyone reading the register, login, forgot-password or unlock-account code is misled. It should carry a name that says it is a verify-code countdown timer, with no change in behaviour.

PlaybackFlow extends CountDownTimer(60000, 1000). It takes an Int kind and an owner, and from them picks the TextView to count down: 1 for ActivityUnlockAccount, 2 for ForgetPasswordFragment, 3 for LoginFragment, 4 for RegisterFragment. The name says nothing of this, and the doc comment has to explain it. I am renaming the class to VerifyCodeCountDownTimer in its own file in the timer package. I am leaving the kind/owner dispatch alone. Replacing the magic Int with a sealed type or a lambda would be cleaner, but that changes behaviour and every call site, so it belongs in a separate change.

Every user has to move with the rename. In this file that is the import and the call in requestVerifyCode, which still passes 4 and this. The same goes for PwdUpdateVerify (3), ForgetPasswordFragment (2) and UnlockClickListener (1), including a comment in UnlockClickListener that names the class. I should grep for any leftover PlaybackFlow references. A test only needs to confirm that each screen still disables its button and counts down after a success response, and that failure paths re-enable it as before.